The composable callbacks return the Kotlin unit value through an opaque holder. Depending on the file, that holder is m3.n_2.a or c3.n_2.a. A reader can't tell that these lambdas just return Unit, and the two names for the same thing add confusion. Callbacks should return the standard kotlin.Unit singleton directly, so every return reads plainly and consistently across the UI code.

In ComposeCallback, each of the three mode branches returns m3.n_2.a once it has invoked its composable: LabeledToggle, FontSizeSlider or LabeledValue. Other callbacks use c3.n_2.a for the same purpose, and some import c3.n_2 directly. All of these are probably the unit instance under an unclear name. The callback's result is only the required return value for the z3.e_2 interface, and nothing downstream inspects it beyond identity. So I plan to import kotlin.Unit and return Unit.INSTANCE in every branch. I won't add a local alias or keep the n_2 fields around, because that would keep the indirection this task is meant to remove.

The composable calls, casts and flag handling stay exactly as they are. The same substitution applies to the other callback classes and coroutine bodies that return either holder. Where a file imports c3.n_2, that import gets replaced by kotlin.Unit. I still need to check that m3.n_2.a and c3.n_2.a really are the same object as Unit.INSTANCE, since any identity comparison elsewhere depends on that. A test should confirm that invoking each mode returns Unit.INSTANCE and still calls the right composable.